The main weather screen gets noon and midnight wrong. The current time shows noon as "12 a.m" and midnight as "00 a.m". The hourly row starting at either hour also flips the period at the next hour, so noon is followed by "1:00 a.m". Opening the language screen breaks later refreshes: labels such as "Ozone: " no longer lead the fresh values. Translated text is also stamped over every later fetch, not only the first. Location updates still waiting for a first fix outlive the screen. Times should read 12 p.m. and 12 a.m., and refreshed values should appear correctly.

The current-time formatter splits on `> 12`. Hours 13 to 23 lose 12 and get "p.m". Everything else keeps the raw two-digit substring and gets "a.m", so 12:xx reads as a.m. and 00:xx prints as "00". I want `>= 12` for the p.m. side and a conversion that keeps 12 as 12 and turns 13 into 1: `(h + 11) % 12 + 1` does both in one expression. On the a.m. side only the "00" case needs work. When the hour substring starts with "00" I replace it with "12" and keep the minutes. `hour12` is still parsed from the raw substring. I'm leaving that value as it is and only fixing the displayed text.

The hourly row has the same fault from another side. It starts with `hour > 12` → `hour -= 12`, so a midnight start leaves hour 0, and I add a `hour == 0 → 12` step. The loop switches the period when the count reaches 12. When the count reaches 13 it also resets the hour to 1 and forces the period again: "p.m" in the a.m. branch and "a.m" in the p.m. branch. As far as I can tell, starting at 12 p.m. makes the next slot flip to a.m., and starting at 12 a.m. makes it flip to p.m. The switch at 12 already handles the period. So at 13 I only wrap the hour to 1 and leave the period alone. I still need to look at the rest of that loop to be sure nothing else relies on `p` being reassigned there.

The language button currently calls `cacheTextViews()` and builds the 28-line "convert" string from the cached text fields. My reading is that the update methods also use those fields as the label prefixes they write in front of each new value. Caching the full view text into them corrupts the prefixes, so a refetch after visiting the language screen draws the old full text in front of the new value. I'll read each view's `getText()` directly and drop the cache call. The order and count of the 28 fields must stay exactly as `restoreFromConvertedText` expects, so I keep the sequence unchanged.

After a fetch, `restoreFromConvertedText()` runs whenever `convertedText` is non-null. That means every later pause/resume fetch overwrites fresh numbers with the translation. Clearing `convertedText` right after the first reapply keeps the intended behaviour: translation wins over the first fresh values, and later fetches show their own values.

The screen also has no `onDestroy`. A location request still waiting for a first fix keeps its callback alive after the activity is gone. I'll remove the updates there, guarding against `locationClient` being null, since it may never have been created.

Tests should pin several things down. First, put the default time zone where it is noon and then midnight. In both cases the time view should match "12:mm" with the right period, the first hourly slot should read "12:00", and the second "1:00", all with the same period. The existing hourly assertion also has to move to the `hour % 12 == 0 ? 12` and `>= 12` logic. Another test opens the language screen, forces a refetch, and checks that the ozone view reads "Ozone: " plus the value. It should also check that a "converted" extra is applied once and that a later refetch shows fresh values.